The date helper is still called `DateUtils2`, even though no other `DateUtils` exists to tell it apart from. The stray suffix makes callers across core, forms, auditing and upload code harder to read. The helper should carry the plain name `DateUtils`, and its behaviour should not change.

In the offline login task, a successful hash match stamps the account's `lastLoginDate` user data with `DateUtils2.formatIso(Date())`. Other callers use the same class for ISO timestamps, for example hub data creation, form completion, cached field values and the offline audit's `ViewedTime`. The date picker also calls `startOfDayDate` and `parseDate` on it. The "2" suffix tells a reader nothing, so I want to rename the class to `DateUtils` in `com.belbemex.core.helpers`. I am not going to add a wrapper or keep an alias, because either one would just leave two names for the same thing.

This is a plain rename. The method names `formatIso`, `startOfDayDate` and `parseDate` stay the same, so every call site only needs its import and qualifier changed. I still have to search the whole project, including files I haven't opened yet, for any leftover `DateUtils2` reference. I also need to confirm that no other `DateUtils` class is imported in those files, since that would clash with the new name. A compile of the whole project is the real check. On top of that, a test should confirm that `lastLoginDate` is still written in the same ISO format after an offline login.